The destination list adapter no longer matches the regenerated start and end row bindings. It still assigns `routeFragment` and `fragment` as properties and refers to a `backIcon` view in the start row, so the module does not compile. It needs to build again, with the start row's back icon hidden or shown as before.

In `DestinationAdapter`, the start and end view holders hand the fragment to their bindings through Kotlin property assignment. `bindStartPosition` then sets the visibility of `binding.backIcon`: INVISIBLE when `places` holds more than two entries, VISIBLE otherwise. The bindings these rows now use are probably the `app.binding` classes. The related fragments call `setFragment(...)` on them explicitly. That suggests the layout variables are only reachable through the setters here, and the start row's icon is exposed as `imageView1` rather than `backIcon`.

I could rename the view id in the layout, but the other screens are being adapted to the bindings as they stand, so I'll follow them. That means calling `setRouteFragment(fragment)` and `setFragment(fragment)`, and pointing the visibility toggle at `imageView1`. The INVISIBLE/VISIBLE logic and the `places.size > 2` bound stay as they are, so the icon still keeps its space when hidden. A test should check that with three or more places the start icon is INVISIBLE, and with two or fewer it is VISIBLE.